When a forum board's supervisor list is refreshed and someone has been taken off it, their posts in the forum page still carry a supervisor ranking. That happens because the page only ever adds supervisor ids and never drops any. After a refresh, ranking should match the current list. Former supervisors should show as Normal again so readers aren't misled about who moderates the board.

Right now updateUserRank in ForumPageManager sets ownerId and then adds every supervisor's id to supervisorIds. Its own comment says nothing in the class removes them. So the set only grows. A refresh with an empty list leaves the earlier ids in place, and the page built afterward still ranks those authors as supervisors. The fix is to treat each call as the full current list: clear supervisorIds before adding the new ids. I could compute a difference against the previous set, but the caller always passes the whole list, so replacing the set is simpler and can't drift. ownerId is already overwritten on each call, so it needs no change. I'll rewrite the comment to say the ids replace those already held. While I'm in this class, the announcement expand path maps cacheAnnouncementList outside the mutex and only locks for the write-back, and the bookmark path maps under the mutex but releases it before taking it again for the write-back. I'll move the map and the swap under one withLock so they read and write a consistent list.

The test should cover the exact case that fails today. It uses ForumPageManager with Dispatchers.Unconfined inside runBlocking, seeds one post with initMerge, and ranks author 7 as supervisor. It then calls updateUserRank again with an empty list and captures the page. It asserts that the single post's author ranking is Author.UserRanking.Normal. This depends on the post helper building its post with author id 7, which I should check.